Putting an echo greatsword into the sculk macerator with echolite powder does nothing. The greatsword is not consumed and no echo rod or echo template comes out. Any other recognised tool breaks down normally. The greatsword should break down like the other tools so that players can recover its materials.

In ToolMacerationProcedure each recognised tool branch sets its materials and then sets passOn to true, which lets the later output logic run. The echo greatsword branch checks whether the item in slot 2 is ECHO_GREATSWORD and assigns material2 as ECHO_ROD and specialMaterial as ECHO_TEMPLATE, but it never sets passOn. An existing comment even says that this branch produces output only if an earlier tag already matched. A lone greatsword therefore never passes the gate. The fix is to set passOn to true at the end of that branch, the same way the sibling branches do, and to delete the now-wrong comment. The parallel procedure needs the same fix: its greatsword branch also has to set isSetup to true.

A test should use the sculk_macerator with echolite powder in slot 0 and an echo greatsword in slot 2, then press the button. It should check that slot 2 ends up empty and that slot 4 holds an echo rod.